The resource-ID holder R2 uses nested classes with odd names, Drawable2 and Color2, where the usual convention is plain Drawable and Color. Code referencing drawables therefore reads R2.Drawable2.actionsheet_button1, which is confusing and inconsistent with how resource IDs are normally referenced. The nested classes should be renamed to the conventional names, and every call site, including the action sheet's button backgrounds, must keep compiling and keep showing the same drawables.

R2 currently groups drawable IDs under a nested class called Drawable2 and color IDs under Color2. The suffix is unclear in meaning and breaks the familiar R.drawable / R.color pattern. I'm renaming those nested classes to Drawable and Color. Only the class names change; the constants inside, such as actionsheet_button1 at 0x7f020000, keep their values, so nothing resolves to a different resource.

ActionSheet references Drawable2 in three places. The button loop sets actionsheet_button1 on each action button. The array passed to ViewStyler.applyBackgrounds holds the single, top, center and bottom shapes, which replace that background by position. The cancel button gets actionsheet_button_single when showSelectBtn is true. Each of these only needs its qualifier changed from R2.Drawable2 to R2.Drawable. I considered keeping Drawable2 as a deprecated alias beside the new class so call sites could move gradually. I'm not doing that, because two parallel ID tables would invite drift, and the change is small enough to do in one step.

Other classes probably refer to R2.Drawable2 or R2.Color2 too, for example dialog code using base_dialog_negative_text_color. I still need a project-wide search for both old names so the build does not break. One thing to watch is that a nested class named Color can shadow android.graphics.Color in code that imports R2's members unqualified, so those files need a look. A good check is that the project compiles with no remaining references to the old names. It is also worth checking that the action sheet still shows the same backgrounds for the single, top, center, bottom and cancel buttons.